Submitting feedback a second time does not tell the screen anything: the result holder skips a repeated value, so a second success never reaches the UI. Also, any response counts as success even when the server returns an error code. Every feedback submission should report its outcome, and a server-side refusal should show as a failure.

Right now feedBackData is a MutableStateFlow starting at an empty string. Inside onStart I call feedBookData, run appData on the result, and then always emit "1". Two problems follow. A StateFlow drops values equal to the current one, so a second "1" after an earlier "1" never notifies collectors. And the errorCode on the response is never checked, so a refused submission still reads as accepted. Only onError produces "0".

I'll make feedBackData a MutableSharedFlow<String> so each result is delivered even when it repeats. It has no replay and no initial value, so collectors must already be active when I emit. I'll keep the response in a local, call appData on it, and emit "1" only when errorCode equals ResponseHttpCode.SUCCESS.code, otherwise "0". The MutableStateFlow import becomes unused. The login view model has the same kind of flow for the email check, and it needs the same move plus an explicit 0 for unmatched codes. Collectors that read .value or relied on the initial "" probably need a look. A test should pin down that two successes in a row both arrive, and that a non-success errorCode yields "0".